Several RecyclerView adapters, RedeemCountriesAdapter among them, name their Context constructor parameter `c`. That single-letter name is unclear and reads differently from the rest of the codebase. Each of these adapters should use the descriptive name `context`, with behavior unchanged, so the code is easier to read and stays consistent.

Right now RedeemCountriesAdapter takes `private val c: Context`. Its only use in the lines I'm touching is in onCreateViewHolder, where `LayoutInflater.from(c)` inflates row_bsd_countries. The same pattern appears in RedeemAdapter, HomeRedeemAdapter, RedeemBrandsAdapter, FindUsAdapter and FindUsAdapter_Selection. Nothing is broken. The issue is only that `c` says nothing about what it holds, so I want to rename it to `context` everywhere in the group together.

Because the property is private, the rename stays inside each class. I still need to check the rest of each file, like the view holders and any inner classes, for other uses of `c`. Callers that pass the constructor argument by name would break, so I'll search for `c =` at the construction sites. Naming the property `context` could shadow an outer `context` if there is one, but these classes are not nested inside an Activity, so that probably doesn't apply. No new test is needed beyond confirming the project compiles and the lists still inflate as before.